The Twitter module shows the tweets for the module's hashtag, with favourite and retweet on each tweet. It also has a box for writing and sending a tweet with the hashtag appended. We no longer want users to post from inside the app. The screen should only show the hashtag's tweets and let people favourite and retweet them. The sign-in and the tweet loading should work exactly as they do now.

Right now, once the login check reports that the user is logged in, `onPostExecute` calls `initializeTwitter()` and then starts `GetTweets`. That path stays as it is. Separately, `onTweet(View)` reads `R.id.tweetEditText` and appends a space plus `hashtag`. It then calls `twitter.updateStatus` inside an `AsyncTask` and shows a Toast, either "Tweet enviado" or "No se pudo enviar el tweet". On success it clears the field and reloads the tweets. Because this feature is being dropped, I delete `onTweet` completely rather than just hiding the input. That leaves `View`, `EditText` and `Toast` unused in this class, so their imports go too. The class comment should stop mentioning a box to tweet.

The risky part is outside the Java. `onTweet` takes a `View` and is never called from this class, so the layout probably wires it up with an `android:onClick`. If the layout still names `onTweet` after the method is gone, tapping the button throws at runtime instead of failing at compile time. I need to check the layout and remove the edit text and its button together. I also need to find any strings used only by them. A check afterwards should confirm that a logged-in user still sees the hashtag tweets. Favourite and retweet should still work on each tweet, and no compose field or send button should appear anywhere on the screen.